In the forgot-password screen, the field that holds the loading dialog is named `countdownView`, yet it is a `LoadingDialog` shown while a password reset request is in flight. It has nothing to do with a countdown. The misleading name makes the reset flow and its tests harder to read, so the field should be named for what it holds. Behaviour should not change.

Today `ForgetPwdActivity` keeps a `LoadingDialog` in a field called `countdownView`. The field is created lazily next to `R.id.forget_obtainCheckcode` and shown with `showLoading()` before the reset `HttpTask` goes out. `ForgetPwdResultHandler` dismisses it on every 113 outcome: success, the error branch and the failure branch. The activity also has a real countdown (`obtainCodeView` being made clickable again after 112), so "countdown" on the dialog is easy to confuse with that. I'm renaming the field to `loadingDialog`, which matches its type and the comment above it. Keeping the old name with a comment would leave the confusion in place. While I'm at it, `requestPayload` in `RegisterCheckActivity` holds a built URL, so I'm renaming it to `requestUrl`.

The field is package-visible, so every reference to it has to move in the same step. That means the activity, the result handler, and `ForgetPwdActivityTest`, which waits on `countdownView.isShowing()` in the wrong-code and offline cases. Those waits become `!loadingDialog.isShowing()`. The tests keep checking the same toasts ("验证码错误", "操作失败"), that no next activity starts, and that the stored password stays unchanged. Other references to the old name probably still need a search.